UI and helper classes still get their loggers through a static factory on the LLog type. Logger lookup is being moved off that type, so every class must get its logger from the new home, or the build breaks. Logging behaviour should stay the same.

Each class here holds a private static final LLog LOG built with LLog.getLogger(SomeClass.class). Logger creation is being split out so that LLog, in the loggers package, acts only as the type callers log through. The static factory moves to LLogImpl in co.syvizo.m.application.log, which probably makes LLog.getLogger unavailable. Callers that still go through it would stop compiling. In this dialog, I keep the field declared as LLog, add the LLogImpl import, and call LLogImpl.getLogger with the same class argument it passes today. No other code in the class changes.

I could keep a forwarding getLogger on LLog so call sites stay untouched. I prefer to point every caller at the factory directly, so the old path can be dropped cleanly. The same one-line edit applies across the views, dialogs, factories and medal classes that use this pattern, and in files not shown here. I still need a search for any leftover LLog.getLogger calls. A compile of the whole module is the main check. A small test could confirm that LLogImpl.getLogger returns a usable LLog for a given class.